The coupon-delete call reaches the car-service API over plain http, and its client accepts a server certificate for any hostname. Requests should go over https, and the connection should be refused when the certificate does not match the host. The sibling API calls need the same.

Right now DeleteICoupon builds its OkHttpClient with an anonymous HostnameVerifier whose verify always returns true. It also parses the base address with an http scheme before adding the cashActivities, pool and id path segments. So the custom verifier never comes into play, and if it did, it would accept any certificate. I'm switching the base address to https and having verify delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session), the standard check OkHttp applies.

I could drop the hostnameVerifier call entirely and get the default. Delegating instead keeps the builder shape the same across the fetch classes that repeat this pattern. OkHostnameVerifier sits in an internal package, though, so it probably needs another look whenever the OkHttp version moves. Each sibling API class gets the same two edits, except FetchEnvironment, which has no custom verifier and only gets the https base address. A test should confirm the built URL uses the https scheme and that verify rejects a hostname that doesn't match the session's certificate.